The view-binding classes for our screens do not share one set of helpers for finding views and wiring clicks. CustomAIManageActivity's binding imports them from a package named `h`. Other screens' bindings import similar helpers from `view`, `bindutil` and `binding`, yet all of them already implement ButterKnife's `Unbinder`. This binding should use ButterKnife's own runtime helpers, so the project has a single source for this logic. Every field must still be bound to the same layout id, and all nine click targets must still call the activity's `onClick`.

Right now the constructor of CustomAIManageActivity_ViewBinding resolves each field through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields and `findRequiredView` for plain `View` fields. For views that need both a field and a click handler, it does one `findRequiredView` and then `castView`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`, and it is also kept in a field such as `viewCustomAiImage` or `viewAiLabelSave`. Both helpers come from a package called `h`, and it is unclear what else in the project relies on that package.

The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on local copies of its runtime helpers. The sibling bindings do the same thing with helpers from yet other packages. The fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `h` imports.

I'm choosing a direct swap over merging the local helpers into one project package because the call shapes already match ButterKnife's API. The names and argument lists line up: `findRequiredViewAsType`, `findRequiredView`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. So every call site keeps its id, its description string and its target type. Keeping a private copy would just preserve the split I'm trying to remove. I should still check that `ViewClickListener` in `h` debounced the way ButterKnife's listener probably does. If it didn't, rapid double taps on buttons like `btn_ai_label_save` or `tb_custom_ai_status` will behave differently, and that difference should be intended.

There are a few details to keep intact. The image, delete, save, instructions and toggle views are looked up once and used both as the field and as the listener host. The comment above that block warns that the id has to stay the same in both places. The navigate-left, navigate-right, return and "use original content" views have no field, and their description text stays "method 'onClick'". The error descriptions passed to the lookup helpers have to stay exactly as they are, because they are what appears when a required view is missing from the layout. `unbind()` probably clears listeners through the stored view fields and calls nothing in `h`, but I'll confirm that before deleting the imports.

Other binding classes need the same treatment, and some calls don't map one-to-one. FaceDetectionActivity's binding calls `findRequiredView` with a class argument, which has to become `findRequiredViewAsType`. Its optional lookups become `findOptionalViewAsType` with `View.class`. AddCameraControl and BinocularLiveVideoActivity translate directly. After every binding is migrated, I need to check whether the `h`, `view`, `bindutil` and `binding` helper packages still have any users before removing them. I also need to confirm the ButterKnife runtime is on the module's compile classpath; since `Unbinder` already resolves, it very likely is.

A test should inflate the activity's layout, construct the binding, and assert that each field holds the view with the expected id and type. It should perform a click on each of the nine targets and check that `onClick` receives that view. Inflating a layout with a required view missing should throw with the same field description text. After `unbind()`, clicks should no longer reach the activity.